The card binding for the feature activity stores and reads its view model under a field name that does not match the field its parent binding class declares. The binding should use the parent's field so the project builds and the card shows the panel item it is given.

Right now setViewModel assigns the PanelItem to this.viewModel, raises dirty bit 1, and executeBindings reads this.viewModel back. The file agrees with itself, so the mismatch is with CardBinding. The parent probably declares the field as mViewModel, which means these references either fail to compile or miss the field that other code reads. I'll change both the write and the read to mViewModel and leave the flag logic alone. With a null item, mask 3 is still set, so the layout still receives four nulls.

I could rename the field in CardBinding instead, but other bindings in the project go the other way, to viewModel or debugViewModel, so each has to follow its own base class. Renaming shared parents would break their other subclasses. I still need to check for leftover uses of viewModel in this class or its subclasses. A test should set a PanelItem, run the pending bindings and check that the card shows its values. It should also check that a null item clears them.